Several device screens compare raw numbers where named values already exist or belong. Examples are a handler message posted as 26, a protocol error checked as -10005, a toast message posted as 100, another error code passed as -10008, and the handler message codes 10010 and 8193. Readers have to hunt down what each number means, and the comments get out of sync with the code. The wanted outcome is the same behaviour, with each of these codes referred to by a meaningful name so the intent is clear and the definitions stay in one place.

In ApDeviceControlActivity, linkAp connects to the AP when its SSID is found in the scan results and then schedules message 26 three seconds later so the connection info is read. The comment already calls this GET_WIFI_INFO, so I will post the GET_WIFI_INFO constant instead of the literal. It must still equal 26, because the handler switch that reads the Wi-Fi info still needs to match it, and I'll confirm that. The protocol-response path treats body error -10005 as "device offline" unless the command is rconfig. Only then does it call updateTimeOut; any other error just dismisses the loading dialog.

The error code list already lives in ErrorCodeInfo, so the clean fix is to name -10005 there as ERR_DEVICE_OFFLINE and compare against that. Defining a private constant in each activity would be the other option, but it would leave the code defined in several places. DeviceControlActivity has the same check, so it gets the same replacement. Doing the same kind of cleanup elsewhere keeps things consistent. In DeviceSetActivity, the offline toast uses WHAT_TOAST, and -10008 becomes ERR_CONN_SERVER. AddPDCZDeviceManager uses BaiduLocation.WHAT_LOCATION_OK for 10010 and DeviceAddActivity.removeAddSuccessedDevice for 8193. That last change adds an import of an activity into the manager.

No behaviour should change. A test should pin down three things. An error body of -10005 on a non-rconfig command still takes the device offline. The same code on rconfig only dismisses the dialog. The delayed Wi-Fi info message still reaches its handler case.